The feed screen no longer lines up with the app's current shared helpers, so it needs to be brought back in line. Three things matter: when a wallpaper in the feed is tapped without a connection, the user should still get the offline toast instead of a failed open; the feed items should still be handed to the app's in-memory cache under the same key when a wallpaper is opened; and the list should still show both wallpaper tiles and photo rows. The feed has to build and behave as before, alongside related feed event-tracking work elsewhere.

When a feed item is clicked, the handler in FeedFragment first checks isAdded(). It then asks AvailabilityChecker.isAvailable(requireContext) whether the device is online. If it is not, it shows a short toast through GlobalContext.getApplication(). Otherwise it tracks an event with the item title, takes MemoryCache.INSTANCE.getInstance(), and stores the current items from the feed view model. Later, the DelegateAdapter registers the grid adapter for MediaInfo and a PhotoDelegate for IntPair. Each class is first passed through O00O00OO.ooOoO0OO, a wrapper whose purpose is unclear.

Each of these references is probably out of step with what the rest of the app now provides. The app already has NetworkUtils.isNetworkConnected, and using it puts this screen on the same connectivity check as the rest of the app, rather than a separate one from the base library. MemoryCache's accessor is probably exposed through a Companion holder, not INSTANCE, so I reach it as MemoryCache.Companion.getInstance() and keep the same getInstance() call. For the adapter, I pass MediaInfo.class and IntPair.class straight to register. That avoids relying on the unclear wrapper, and it only works if register accepts a plain Class, which I still need to confirm in DelegateAdapter. I prefer these direct substitutions to keeping the old helpers around, because leaving two connectivity checks or two cache access paths invites drift.

The logic stays the same. The double isAdded() guard, the negated connectivity check, the fallback to an empty string for a null or empty title, and the null check on the items list all remain as they are. The thing to watch is whether NetworkUtils.isNetworkConnected treats a metered or captive connection the same way the old check did. If it differs, the toast could appear in cases where it did not before, so I'll read its body before relying on it. Alongside this, MessageSender gains static methods for the feed tabs being shown, a tab switch, and a feed wallpaper being opened. Wiring those calls into the tab host is a separate step.

A test should pin down three behaviours. With connectivity reported as down, a click shows the toast and writes nothing to the cache. With connectivity up, the items list is written to the MemoryCache instance under the expected key. The adapter resolves a MediaInfo to the grid delegate and an IntPair to the PhotoDelegate.